The report dialogs in the post detail and article detail screens size their windows with a bare -2 for the height, and a comment has to explain that this means wrap-content. Readers should see the intent directly from named code, with behaviour unchanged.

In PostDetailPresenter, after builder.show(), the dialog window gets the report_shape background and then setLayout(ConvertUtils.dp2px(300), -2). The comment's first clause exists to decode -2 as WRAP_CONTENT. ArticleDetailPresenter does the same thing with its dp2px variable. The magic number is correct but opaque, and it depends on a comment that could drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value, so sizing stays as it is: 300dp wide, with the height following the reason list. I'll add the android.view.ViewGroup import and reduce each comment to the part that still says something, the fixed width and the content-driven height.

I'm making the same edit in both presenters together so the two report dialogs stay consistent. I'm not pulling the setLayout call into a shared helper, because that would be a larger refactor than this cleanup warrants. Nothing in the behaviour changes, so the test is simple: each report dialog should still open at 300dp wide, and its height should still fit its content.